Our Google Fit integration is written against opaque single-letter names: apiClient.a(), builder.a(...), DataType.B, Field.r, status.e(), a long chained c.d.a.a.c.c_2 path, and a FragmentActivity field typed as android.support.v4.app.o_2. Nobody can tell what a call does without guessing, and the code does not line up with the documented Google Play services Fitness API we build against. The Fit client and the screens that show Fit sessions should use the public API names throughout. Behaviour must not change: connecting, reading weight and height, revoking access, and writing workout sessions.

The Fit client builds a GoogleApiClient with three Fitness APIs, the body and activity write scopes, and itself as connection callback and failure listener. After building the client, it connects it only when the client is neither connecting nor connected. It reads weight, height and body fat with a limit of 1. When it sends a workout, it builds four data sources, fills data sets, deletes earlier sessions in the time range and inserts a new session. Every step goes through names like a, b, c and e. Overloads tell them apart, so builder.a can mean addApi, addScope, the connection callbacks or build depending on the argument. That makes review close to impossible. The callback methods are the worst case: b(Bundle), a(int) and a(ConnectionResult) carry @Override. Against the public ConnectionCallbacks and OnConnectionFailedListener interfaces, the methods to implement are onConnected, onConnectionSuspended and onConnectionFailed. The class has to implement those names or notifyConnected is never reached.

I want every call renamed to its documented counterpart, with no change in logic. Fitness.HistoryApi, SessionsApi and ConfigApi replace the c.d.a.a.c.c_2 chains, and await(1, TimeUnit.MINUTES) replaces the trailing a(1, ...). Some builder helper classes would hide the Fit types, but they would only add a layer. Keeping the code shaped as it is now means anyone can check each line against the library reference. For that I import Fitness. For the insert status I spell out com.google.android.gms.common.api.Status in full. It is already imported, so this is redundant but harmless.

Overloads are where it is easy to slip, so I map them by signature and context, not by letter. On Session, b(TimeUnit) is the start time and a(TimeUnit) is the end, so sessionStart and sessionEnd keep their meaning in the delete-bounds loop. On Session.Builder, c(String) is the name, b(String) the identifier and a(String) the activity, while b and a with a long and a TimeUnit are the start and end times. On DataPoint, a(long, TimeUnit) sets a timestamp and a(long, long, TimeUnit) a time interval. The value setters split into setInt, setFloat, setString and setActivity. Among the DataType constants, B is weight, A height, C body fat, H workout exercise, a step count delta, f activity segment and i calories expended. The Field constants follow the same pattern. The mapping has to keep getFirstValue reading the weight data set with FIELD_WEIGHT and getLastValue reading the height data set with FIELD_HEIGHT. In both, asFloat replaces b(). The int casts on step counts and durations, the skipping of zero cardio values and the optional detail and cardio data sets all stay as they are.

The delete call through HistoryApi.deleteData still is not awaited, and the insert still only logs on failure. Both are out of scope here because this work is renaming only. The field callbacks2 becomes android.support.v4.app.FragmentActivity.

Other code uses the same Fit types. GoogleFitSessionDisplayTask walks SessionReadResult sessions, data sets and points and formats exercise, repetitions, resistance, duration and resistance type. It needs the same renames, with asString and asInt for the reads. ActivityViewGoogleFitWorkout uses Session.getMimeType, Session.extract, DataSource.extract, getIdentifier, getStartTime and getEndTime. Other files in the project may reference these types too, and I still need to search for them.

For tests, the build against the public Play services library is the first check. After that, I want to confirm that connecting fires onConnected and notifyConnected. The read request should hold weight, height and body fat with limit 1. A stored workout should come back from readSession with the same name, identifier, start and end. Detail points should carry the exercise, repetitions, resistance, resistance type and duration fields that the display task shows.